RecommendTicketActivity no longer matches the base activity's API. The message callback, the toast helper it uses for already-formatted text, and the handler it gives to background tasks have all been renamed. The screen needs to compile again and keep handling ticket balances and submissions as it does now.

The base activity's API is being renamed across the app. The message callback becomes handleMessage, tasks now get a field called handler, and formatted text is shown through showToastMessage. WriteCommentActivity, RechargeRecordActivity, WelcomeActivity and SignResultActivity all rename the message callback to handleMessage. RecommendTicketActivity still overrides onHandleMessage, passes uiHandler to AddTicketTask, and calls showToast with a String built from getString(R.string.SendTicketByCount, getTicketNum()). After the rename, showToast probably takes only a resource id, since other call sites drop their getString wrappers. So the String call has to move to showToastMessage. The plain showToast(R.string.not_ticket) call already passes an id and can stay.

The fix is to rename the override, switch the toast call, and pass handler to AddTicketTask. Nothing else changes: the switch on msg.what, the 1004 balance case, and the clamped count from getTicketNum() stay as they are. The main risk is a missed rename. A leftover onHandleMessage marked @Override stops the build. A stale handler reference sends replies where handleMessage never sees them. A test should check that a 1004 reply from the task arrives in handleMessage, and that the toast shows the formatted ticket count.